Views that use the rounded-corner path clip helper do not get transparent corners. The corners either keep the view's own content or show black or damaged pixels, instead of the parent's background showing through. The content should be cut to the rounded rectangle: corners transparent, the inside unchanged, and nothing beneath the view affected. Rounded cards and images should look correct on any background.

Today `beforeDraw` only calls `canvas.save()`, and the mask paint uses `PorterDuff.Mode.DST_IN` on a plain path. That fails in two ways. First, a Porter-Duff mode only acts where geometry is drawn. The path covers the inside of the rounded rect, so pixels in the corners are never touched and keep the content. Second, with no offscreen layer, the blend runs against whatever is already in the window's buffer, not just this view's pixels. That explains the black or wrong corners.

I'll call `saveLayer(null, null, ALL_SAVE_FLAG)` so the view draws into its own layer. The matching restore in the after-draw hook, which probably draws `clipPath` with `paint`, then composites the result. I'll switch to `DST_OUT` and give `clipPath` `INVERSE_WINDING`, so the mask geometry is everything outside the rounded rect and clears exactly the corners. I'll set the fill type once in the constructor and still need to check that `updatePath` only resets or rewinds the path. A plain `reset()` would keep the fill type. Before the first size change the bounds are empty, so the inverse mask clears the whole view, which has nothing to show yet. A test should check that corner pixels are transparent over a coloured parent and centre pixels keep the content.